In the notebook cell-selection action that moves the selection up or down, the constructor parameter holding the movement direction is named `action`. Inside an action class that name is misleading, because it reads as if it were an action object rather than a direction. The name should say what the value is, so the class reads clearly and is easier to maintain.

NotebookSelectCellBelowOrAboveAction takes an ActionDestination in a private constructor property called `action`. It passes that value to JupyterActionHelper.getNextInterval in the enabled provider and to performSelectCell in actionPerformed. The class itself is a DumbAwareAction, so reading `action` in its body makes a reader wonder whether it means the action, the event or something else. The value is only ever used as a direction. I'll rename it to `direction`, which matches how NotebookInsertCellAction already talks about ActionDestination. I'll also adjust the KDoc so it says "the given direction".

The property is private, so subclasses and callers that pass the value positionally are unaffected. Callers using a named argument `action =` would break, so I should check the sealed subclasses. Behavior stays identical: the enabled check and performSelectCell get the same value. No new test is needed, since the enabled check and performSelectCell get the same value as before. Related renames in other notebook files go along with this for consistent naming.